CompanyIdAdapter2 does not line up with the apollo3 API that the other input adapters use. It implements JsonAdapter, writes the key through an unclear B2 call and encodes the value through Adapters.b. It should serialize companyId the same way the sibling adapters do, so the variables are named correctly and the class builds against the standard library.

Right now CompanyIdAdapter2 implements JsonAdapter. Its toJson checks its parameters, then calls writer.B2("companyId") and Adapters.b.toJson with the company id. The names B2 and b are unclear, and they do not match the apollo3 Adapter, Adapters and JsonWriter types that the neighbouring input adapters are moving to. The class comment says it only writes query variables, so the reading side can stay as it is. The inline comment says the key must match the variable name declared in the query, so the name "companyId" stays exactly as it is.

I will make the class implement Adapter. I will write the key with writer.name and the value with Adapters.IntAdapter, matching CompanyIdAdapter4 and CompanyIdInputAdapter3, and import Adapter, Adapters, CustomScalarAdapters and JsonWriter. I am choosing the named library calls over keeping the odd aliases, so all the adapters share one form. The rest of the method and the INSTANCE singleton stay unchanged. A test should serialize a value and check that the output is exactly a companyId key with its int value. It should also check that no object start or end is written.